The alarm scheduler calls the profile it works on a "milestone" everywhere: parameter names, the EventInfo argument, the request-code helper and a comment. The same code also deals with real milestones, the MilestoneKind periods and ReminderKind.MILESTONE, so a line like cancelling MILESTONE reminders for a milestone's id is hard to read and easy to get wrong. Please rename things so that the owner of the alarms is clearly a profile, keep milestone wording only for the periods, and keep alarm behaviour and request codes exactly as they are.

Right now every entry point of the scheduler takes its owner as `milestoneId` or `milestone`. That covers `scheduleHoliday`, `rescheduleAll`, `schedule`, `scheduleCustom`, `cancel` and `cancelCustom`. The companion helper that builds PendingIntent codes is `milestoneRequestCode`. But the object passed to `rescheduleAll` is an `EventInfo` with `startDate`, `date`, `dailyMode`, `dailyTime`, `weekDays` and `monthDays`, and custom events are read with `customEvents.profileFlow(milestone.id)`. So the id is a profile id. "Milestone" also names something different in this file: `MilestoneKind` periods and the `ReminderKind.MILESTONE` reminder. The clearest clash is `MilestoneKind.entries.forEach { st -> cancel(milestone.id, ReminderKind.MILESTONE, st) }`, where one word means two things. The comment "Отменяем все возможные типы этого milestone'а" adds to the confusion.

The fix is a rename and nothing else. The id parameters become `profileId`, and the `EventInfo` argument becomes `profile`. The helper becomes `requestCode`, since it builds codes for every kind, including holiday, daily and custom events, not just milestones. The Russian comment changes to talk about the profile's reminder types. I could also wrap the id in a dedicated type to stop mix-ups at compile time. But nothing here mixes ids up today; the problem is only how the code reads, so a type would add churn for no benefit. `MilestoneKind`, `ReminderKind.MILESTONE` and the `offset` parameter keep their names, because they really are about periods.

The request code must not change value. Alarms already registered with AlarmManager were made with codes from the current formula. If the base or the per-kind offsets moved, `cancel` and `cancelCustom` would no longer find those PendingIntents, and old alarms would keep firing. So the body stays as it is: `(profileId % 100_000L).toInt() * 1_000` plus the per-kind value, with HOLIDAY at 900. The intents from `WidgetRenderer.alarmIntent` also get the same arguments in the same order, so the intent match that `getBroadcast` relies on is unchanged. Existing behaviour stays too, such as the holiday cancel running before the early returns and the MILESTONE cancel looping over every `MilestoneKind` period.

The helper lives in the companion object and is public, so other code may call it by its old name. `scheduleHoliday`, `rescheduleAll` and `cancelCustom` are public as well. Kotlin callers that pass named arguments such as `milestoneId =` or `milestone =` would stop compiling. Before finishing I still need to search the project for `milestoneRequestCode` and for named-argument calls to these methods, and update any I find. Positional callers are not affected.

Edge cases are the ones the comment already describes. Ids that agree modulo 100000 share a base, and the largest code, 99,999,999, fits in an Int. Custom events use 970 + id % 30. None of this changes; only the name of the variable feeding the formula does.

A test should fix the codes in place so a later rename can't quietly shift them. Using the example in the comment, id 123456 with DAILY should give 23,456,901, and HOLIDAY for the same id should give base + 900. It should also check that a custom event maps to 970 plus the event id modulo 30, and that ids differing by 100000 produce the same code. A scheduler-level check that `rescheduleAll` followed by a call with both flags false leaves no alarms would confirm that cancel and schedule still build matching PendingIntents.